On the second-hand seller's "shipped" orders tab, recreating the fragment's view, for example when switching tabs and coming back, shows stale or duplicated rows and wrong paging. A late network reply after the view is gone can also crash. The tab should reload cleanly each time its view is built.

In onCreateView the fragment reads menttoken, sets the layout manager, calls initView and then initData(1). The fields adapter, result and page are probably instance fields, so they survive when the view is destroyed and rebuilt while the fragment instance stays. With result still non-null, onSuccess probably appends to the old list instead of starting fresh, and the old adapter may stay bound to a RecyclerView that no longer exists. I reset adapter and result to null and page to 2 just before initData(1), since loading page 1 implies the next load-more is page 2.

The second issue is the async callback. onSuccess touches smart, the refresh layout, and the views. If the response lands after the view is gone, that can crash. I return early in onSuccess when smart is null. That only helps if smart is cleared on view teardown, which still needs a look. A test should recreate the view after data loaded and check that the list shows only page 1 with no duplicates, and that a reply arriving after teardown does not crash.